The M3G code is full of redundant upcasts. Values already typed as Node or Group get cast to Transformable, Object3D or Node before calling methods they inherit anyway. This clutters the scene-setup code and hides intent. The calls should read directly on their typed references, with behaviour unchanged.

In NodeTranslation, both the translate path and the scratch-based update guard on a null node and then call setTranslation through a cast to Transformable. The field is declared as Node, and Node extends Transformable in the M3G hierarchy, so the cast can never fail and adds nothing. The same pattern shows up elsewhere. CubeWorld wraps Group in Object3D for duplicate() and in Transformable for setTranslation and postRotate. CameraRig casts before setTransform, and CubePiece casts before getTranslation. All of these methods are inherited by the static types already in use.

My plan is to drop the casts and then the imports that no longer have any users. Transformable goes from NodeTranslation. The Group cast on getParent() stays, because it is a real downcast. The null checks stay as they are. The generated bytecode should call the same methods, so there is no behavioural edge case. A test should confirm that setting or updating a NodeTranslation still moves the wrapped node's translation, and that a NodeTranslation with no node still skips the node update.